In ModelManager, the loops over dependent MM files cast nextMon to IFile a second time when it is passed to getModelGroupByMMFile, even though it is already an IFile. These redundant casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In both loops over madDependentMon, the iterator element is already cast to IFile when it is assigned to nextMon. Casting it again at the getModelGroupByMMFile call does nothing, and the compiler probably flags it as an unnecessary cast. One loop collects model groups into mmModelGroups. The other walks each group's getApplicationsFresh(). Both lines carry the same extra cast.

I'm only dropping the inner cast and passing nextMon straight through, so the behaviour stays identical. A bigger cleanup is tempting, since madDependentMon is declared as Collection<IFile> at least in the second method. I could switch to a typed Iterator<IFile> or an enhanced for loop and drop the first cast too. I'm keeping this change minimal and leaving the raw Iterator and the Application cast as they are. No other files change alongside this one. No new test is needed; the existing tests should still pass.